When a patch or patch set is removed, the removal listeners are told about it before the close happens, even if the unit ends up still open afterwards. The UI and component data sources then drop an item that is in fact still open. Listeners should hear about a removal only once the unit has actually been closed. If it stays open, they should not be notified at all.

Today the method notifies listeners before calling close. For CompType 4, a patch set, it calls callRemovePatchSetListeners with the display name up front. For anything else it first finds the owning OiscmCmpPatchGroup by walking getAllPatchGroups and then calls callRemoveListeners with the component. Only after close does it send the second, null notification, which clears empty component data sources. If close leaves the unit open, listeners have already been told it is gone, and their view falls out of step with the manager's state.

My plan is to keep the patch-group lookup before close and move both notifications after it. Each pair is guarded by an open check: isPatchsetOpen for a patch set, pg.isPatchOpen for a patch. If the unit is still open, I return early and notify no one. When pg is null the patch check cannot run, so notification goes ahead as it does now. The two calls stay paired, so the null cleanup never fires without the first. Tests should cover both branches: a close that succeeds notifies twice, and one that leaves the unit open notifies nothing.